In the max report record screen, filtering by a product code or product name only affects the first page of results. As soon as rows arrive, the filter is dropped, so scrolling to load more pages brings in records for every product. A product code containing quotes or backslashes can also break the request. Paging should keep the active filter until the user searches or scans again.

Right now, in the success branch of the list callback, any non-empty result clears mEdtContent and also resets mProductCode and mProductNameS to empty strings. The next request for PageIndex > 1 then builds its JSON with empty ProductCode and ProductNameS, so pages after the first come back unfiltered and get mixed into the filtered list. That reset is the cause. I'll keep clearing the search box, since that is visible UI behaviour, but stop resetting the two fields. They then last until a new search or scan assigns them, and I'll update the comment above that branch to say so.

While editing the request builder I noticed that ProductNameS is passed through escapeJson twice, probably because the payload is a JSON string nested inside another string, but ProductCode is inserted raw. Typed or scanned codes can contain quotes or backslashes, so I'll apply the same double escapeJson to ProductCode rather than invent a different scheme. A test should check that a filtered first page followed by a load-more sends the same ProductCode and ProductNameS. A second test should check that a code with a quote or backslash produces a well-formed request.